When the charge-method selection dialog is dismissed after the activity has been recreated or the listener restored from saved state, the listener still works on the old SelectChargeMethod screen, not the live one. It should act on the screen that currently hosts the dialog.

SelectChargeMethodDialogListener is Serializable, so it is probably saved with the dialog's state. It keeps the SelectChargeMethod activity in a final field, and onDismiss2 reads this_ from that field to copy this_.model.detail into a new ChargeConfirm.ChargeConfirmDetail. Once the listener has been serialized and restored, the field either drags a whole activity through serialization or points at a dead instance. The detail is then read from the wrong screen, and whatever onDismiss2 does next with this_ also acts on that stale screen.

onDismiss2 already receives the live FragmentActivity as screen, so I cast that to SelectChargeMethod and stop relying on the field. I also mark selectMethod transient so the activity is no longer serialized. I keep the field and the constructor so that callers do not have to change. After restore the field will be null, so nothing should read it. The cast assumes the dialog is only shown from SelectChargeMethod, which I should still confirm. A test should recreate the activity, dismiss the dialog, and check that the detail comes from the new instance.